On the profile home screen, two profile-update paths send their request through ProfileUpdateManager.INSTANCE.getInstance(). The project is moving away from that access point, and these calls need to go through the shared profile service access used elsewhere so the project builds and behaves the same way throughout. The request contents and how the listener handles the result should not change.

Two methods in ProfileHomeViewModel each build an update request the same way. They set refreshAll to false, set the user profile, and take the wallet ID from SSMobileWalletSdkUserDataHandler. Then they call ProfileUpdateManager.INSTANCE.getInstance().updateProfile with the current active context from SSPoshApp, the request object, and an anonymous SharedModelService.SharedModelServiceListener. The only problem is that lookup. The same work in other files swaps old accessors for the ones now in use, such as WalletSessionState for favourite state, CollectionsKt.listOf, and the renamed SessionManager getters. I expect ProfileUpdateManager to be going away or to no longer be the entry point.

I am keeping the change to the receiver alone. I will call ProfileServiceLocator.getInstance().updateProfile with the same three arguments and leave both listener bodies, including the error handling with the MutableLiveData, as they are. I'm not merging the two call sites into a helper, because that would go beyond this cleanup. I still need to confirm that ProfileServiceLocator's updateProfile has the same signature and accepts this listener type. I also need to search for other uses of ProfileUpdateManager. A test should check that both update paths reach the located service with the same request fields and that success and error still reach the LiveData.